In the draw-details winners list, the code that decides where dividers go between Tzoker bundle rows is hard to follow. It keeps a remembered counter that claims to track consecutive bundle rows but is never actually used, and a local value with the same name hides it. I want this cleaned up so the rule is obvious at a glance. Divider placement must stay exactly as it is today.

`DrawContent` keeps `consecutiveTzokerRows` as remembered `mutableIntStateOf(0)` state, with a comment saying it counts bundle rows drawn so far. Inside the row block, a local `val` with the same name shadows it, so nothing reads or writes the remembered state. The local value is not always a real run length either. It is 2 when the game is `OpapGame.TZOKER`, the current winner has `bundleExists`, and `index > 0` with `winners[index - 1].bundleExists`. It is 1 for any other Tzoker bundle row and 0 otherwise. The only use is the `>= 2` check. Tracking a run in remembered state would be the wrong approach anyway, because lazy list items compose on demand and out of order. Computing the answer from the winner list at each index is correct, so I keep that and drop the counter.

I will put that same condition directly in the `if` around `HorizontalDivider` and reword the comment to match. I will also remove the dead state and the now-unused `mutableIntStateOf`, `remember` and `setValue` imports. `getValue` stays, since the `observeAsState` delegates probably still need it. Behaviour should be identical, including the `index > 0` guard and the fact that the previous row's `bundleExists` is checked without looking at its game. A test should pin this down. In a Tzoker list, a run of bundle rows gets a divider above every row except the first. There is no divider at index 0, and none for non-Tzoker games.